BaseTask's response parsing stores the "key" field in a local variable that is never used, and compilers and IDEs flag it. Please clear that warning without changing behaviour. A response missing "key" must still be rejected the way it is today.

In both parsing paths of BaseTask, the code reads jsonObject.getString("key") into a local String key that nothing reads afterwards. The comment explains why the call exists: "key" must be present even though its value is unused, or getString throws. So the read is really a presence check, and deleting the call outright would quietly stop rejecting responses that lack "key". I keep the getString call as a bare statement and drop only the assignment. That keeps the throw on a missing key and the order relative to the code and "data" handling, and it gets rid of the unused-variable warning.

The "data" branch stays as it is, still returning null when the field is absent. Related cleanups nearby, such as redundant casts and temporaries, are independent. A test should confirm that a successful-code response without "key" still throws and that one with "key" but no "data" still yields null.